Several presenters reference RxJava types by fully qualified names inline, such as rx.Subscriber and rx.android.schedulers.AndroidSchedulers, while others import them. The style is inconsistent and makes the subscription chains harder to read. Presenters should consistently use imported short names, with no change in behavior.

In OrderDetailPresenter the addToCart chain observes on rx.android.schedulers.AndroidSchedulers.mainThread() and subscribes with an anonymous rx.Subscriber<String>, spelled out in full, even though Schedulers is already imported by short name. ReceivePresenter does the same for AndroidSchedulers and Subscriber, and also for its CompositeSubscription field. UserProfilePresenter, SplashPresenter, LoginPresenter and UserLocationsPresenter already import AndroidSchedulers but still write rx.Subscriber inline. This is purely a readability and consistency issue. The fix is to add the missing imports for Subscriber, AndroidSchedulers and CompositeSubscription where each file needs them, then use the short names.

I considered a shared helper or base method for applying schedulers. That would change structure beyond what is needed here, so I'm keeping each chain as it is. Before adding an import, I need to check that no file already has a different class named Subscriber. A compile check is enough to pin this down, since behavior, including the subscribeOn/observeOn order, does not change.